Two problems on the person-lookup screens. First, at least one person query probably sends no device IMEI to the server: that screen loads the MAC address, user code and access key before it queries, but it never reads the stored IMEI. The backend therefore cannot tell which device made the request. Second, if the user leaves the Aguila screen while its photo is still loading, the "loading" dialog stays open after the activity is gone, which leaks a window. Each query should carry the stored IMEI, and closing the screen should always close its dialog.

Reniec_salvoconducto already reads ip.txt and the other stored values through small loader methods before it starts SalvoconductoSearchTask. Nothing reads imei.txt, though, so the `imei` field is probably left at its default when the request goes out. The simplest fix copies the existing loaders: open imei.txt with openFileInput, read the first line, and log on failure, as loadIpAddress does. It gets called next to loadAccessKey in onCreate, before the bundle is read and the task runs. I am not looking for a shared helper here. The class already repeats this pattern for every stored value, and another style for one value would read oddly.

To lock this in, I extend the persona test that checks padre, birth date and photo width. It also checks the last call recorded by the fake server and expects the "imei" parameter to be "356938035643809". That value is probably the one the test base writes into imei.txt. If the loader is missing or reads the wrong file, the parameter is absent or different and the test fails.

The Aguila6 problem is lifecycle. The screen opens a progress dialog while it fetches the photo and probably only dismisses it when the fetch finishes. If the activity is destroyed first, no code closes the dialog. Dismissing it when the fetch completes is not enough, because that callback can come late or not at all. So I dismiss the dialog when the activity is destroyed, and only when it exists and is showing, so a normal finish does not dismiss it twice. Aguila6 needs a look to find where the dialog reference is kept.

The new test has to catch the screen in the middle of the load. It swaps the AsyncTask executor for a PausedExecutorService, builds Aguila6 with a "NOMBRE" extra, runs the queued background work and idles the main looper. It then checks that the latest dialog is showing, destroys the activity and checks that the dialog is gone. The executor override is reset and the service shut down in a finally block, so later tests still get the normal AsyncTask behaviour even if an assertion fails.